Across several adapters, fragments and sheets, the injected ColorScheme dependency sits in fields with misleading names such as productInfo, tracker, session, userData and chatInteractor. That makes the code confusing to read and maintain. Each of these fields should be named after what it actually holds, consistently.

In the related-products adapter, the field resolved lazily from Koin as a ColorScheme is called productInfo. It is passed to RelatedProductViewHolder next to translations. The name suggests product data, so anyone reading the view holder construction would guess wrong about what is being handed over. The same pattern repeats elsewhere: RewardsAdapter calls it dependency, FeedAdapter userData, CreateToDoSheet avatarStyle, CommunityAdapter layoutConfig. In CommunityAdapter, spanCount and itemSpacing actually hold an accent colour and a 1dp stroke width.

I'll rename each ColorScheme field to colorScheme and keep the injection mechanism (lazy getKoin().get or by inject()) exactly as it is, so resolution timing doesn't change. This is a pure rename. It touches only private or local references. In CommunityAdapter I'll also rename spanCount to accentColor and itemSpacing to strokeWidth. Existing tests should pass unchanged. A quick compile check and a grep for any remaining references to the old names is probably enough.